Several Robolectric test classes each carry their own copy of a "poll until a condition holds, then drain the main looper" helper. Some hand-roll the timeout loop and some wrap the shared waitFor. The behaviour should live in one place so the tests stay consistent.

In this ChatGPT history test, waitFor is its own loop. It gives up with "timed out" once 10000 ms have passed, idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms on each pass, then idles once more after the condition holds. TranslationManagerTest has the same loop written with shadowOf(Looper.getMainLooper()).idle(). MainActivityAiChatTest and MainActivityTranslateTest already call the shared com.renviro.app.waitFor and chain an idle after it. The final idle is the part that matters: it runs whatever the last step posted to the main looper, so assertions see the settled UI.

I'll put a shared waitThenIdle next to waitFor, which calls waitFor and then idles the main looper. Each local waitFor then becomes a one-line delegate, so the test bodies stay untouched. The shared waitFor's own timeout and polling still need checking against the 10000 ms / 10 ms loop being replaced, because any difference changes how this test behaves. The existing history tests should keep passing.